On the sign list screen, pulling down the list should fetch the unsigned people again, but nothing is there to handle the pull. The first-load spinner also shows a message, while the other list screens use a plain spinner. Both should behave like the rest.

While setting up the list, the screen creates a SignListAdapter, opens a loading dialog with UIHelper.showLoadingDialog, and attaches new RefreshListener(this) to listView. That listener is not yet defined anywhere, so the pull gesture has nothing to call. The request itself already lives in the protected loadData(), which is what a refresh should run. I will add a small static nested listener that holds the activity and calls loadData() from onRefresh. This matches the separate listener classes the other screens use, which keep a reference to their activity and call one reload method. Keeping this one inside the activity is not what lets it reach loadData(): a protected method is already visible to every class in the same package.

For the spinner, I will switch to UIHelper.showLoadingNoMessage, the plain variant the retry listeners elsewhere use. A refresh opens no dialog, but onRequestSuccess and onRequestError still dismiss one. I need to check that dismissing when nothing is showing is harmless. I also need to check whether those handlers end the list's refreshing state, so the pull header does not stay open. A test should confirm that one pull calls loadData once, that the first load uses the message-less spinner, and that the spinner closes on both success and error.